The collection helper class is being renamed from CollectionUtils2 to CollectionHelpers2 across the codebase. The two places in the SERP fetch continuation that build the extra values list still point at the old name, so they need updating to match. The behaviour of the calls should not change.

In both branches of the continuation, the extraValues list is built from values by calling CollectionUtils2.toList. The result then goes to the request path along with the presenter's repository, requestFactory and query. The helper class now goes by CollectionHelpers2. Call sites elsewhere are moving over too: size, sizeOf, sizeOrDefault, capacityOf, distinct and capacityFor. Any reference left on the old name here will probably stop this file from compiling once the rename is complete. The fix is a straight rename of the receiver. I keep the method name toList and the arguments exactly as they are.

I'll check that toList really exists under that name on CollectionHelpers2. I also need to search the rest of this file and the project for any CollectionUtils2 references still left. A compile of the module is the main check. Any existing test around this fetch path should still pass without changes.